Several small problems in the home-page edit mode need fixing together. The "HTML/CSS homepage" state leaks into later edit sessions after the homepage URL changes. The closing zoom animation should start from half scale. The VIA theme's box-color row shows and resets the wrong stored color. The background brightness calculation uses a wrong green weight. A failed background pick can leave the wait dialog spinning forever. Image files should always have their output stream closed, even on failure. The goal is consistent, correct edit behaviour without stuck dialogs.

Right now, when an edit session starts, `isHtmlCss` is only set to true if `getDaohangUrl()` starts with "https://m/". Nothing ever clears it, and the existing comment already says so. Once one session runs on such a homepage, every later session on the same instance behaves as if it still does. I don't want a separate reset in the exit path, because that path can be skipped. Instead I'll assign the flag directly from the URL test at the start of each session, so it always matches the current homepage.

The closing animation scales `mGestureLayout` from 0.7f to 1.0f on both axes. It should start from 0.5f. That is probably the scale the layout is shrunk to on entry. I still need to check the entering animation so the exit doesn't visibly jump. The duration stays at 500.

For the box-color row under QUARK and VIA, the code always reads `UserPreferenceDefault.getKuanColor()` and shows the reset row whenever that value isn't `Color.BLACK`. VIA keeps its own color in `getViaKuanColor()`, and its reset value is -5723992, not black. So under VIA the list shows the wrong swatch hex and decides wrongly whether to offer reset. I'll pick the getter and the reset comparison value by theme. I'll inline the ternary rather than add a helper, since it's only needed in this one place. Whatever handles row 22 for VIA probably has to reset to that same -5723992. I need to check that, or the reset row will never disappear after a reset.

`back_bg` opens a `WaitDialog` and then has three exits that never close it. One is when `activityRootView` is null. One is the Glide `onLoadFailed` callback. The third is the catch block around writing bg.jpg and sampling pixels. In each of these I'll call `TipDialog.dismiss()`, which in this dialog library probably closes the wait dialog as well. I should confirm that against how the success path closes it. The catch runs inside a Glide callback, so I'll post the dismiss to the UI thread. I'll also call `showBgList()` when `mRl_editUI` is non-null, so the panel redraws in a usable state. The file writes in both `back_bg` and the logo save close the stream only on the happy path. I'll wrap compress and flush in try/finally so `out.close()` always runs, while the outer catch still sees the exception.

The brightness formula uses 0.299, 0.578 and 0.114. The green weight should be 0.587. With 0.578 the weights sum to 0.991, so white rates about 252.7 instead of 255. Any threshold compared against the stored "HOMEBGV" and "HOMEBGTOPV" strings is thrown off. I'll fix both `v` and `topv` and correct the comment: white now gives 255 and mid grey 128 gives 128. Values saved before this fix stay slightly low until the user picks the background again, which seems acceptable.

Tests should pin down the following. After a session with an "https://m/" URL, a later session with a different URL sees `isHtmlCss` false. Under VIA the select row shows the VIA color's hex, and the reset row is absent exactly when that color equals -5723992. Under QUARK it still shows the reset row only when the color isn't black. A pure white pixel yields 255.0 and grey 128 yields 128.0. A load failure or a write exception leaves no wait dialog on screen. When compress throws, the stream still gets closed.